The allergy dialog's callback interface is called `SaveCompleteListener`, and the patient dialog's is called `OnDataChangedListener`. Both break the `On<Thing>DataChangedListener` naming that the other dialog callbacks use. The allergy dialog's own cast error already says "must implement OnAllergyDataChangedListener", which doesn't match the cast it performs. Both callbacks should be renamed to follow the convention.

Today AllergyDialogFragment keeps a `SaveCompleteListener` field and casts the host activity to that type in `onAttach`. If the cast fails, it rethrows a ClassCastException whose message names OnAllergyDataChangedListener, a type that doesn't exist yet, so the message is misleading. AllergySaveClickListener calls `onSaveComplete()` after an insert or update, and MyDataActivity implements it by refreshing the allergies list. The patient side has a similar problem: `OnDataChangedListener` is too generic, even though its method is already `onPatientDataChanged` and AddPatientFragment's error text already names OnPatientDataChangedListener.

I'll rename the allergy interface to OnAllergyDataChangedListener and its method to `onAllergyDataChanged`. I'll rename the patient interface to OnPatientDataChangedListener and keep its method name. That way the existing error messages become correct without editing them. The rename has to reach the implementers, MyDataActivity and MainActivity; the callers, AllergySaveClickListener; and the field and cast in both dialogs. This is purely a rename, so behaviour must stay the same. A test should check that saving an allergy still refreshes PatientRecordsFragment, and that attaching to a non-implementing activity throws with the matching message.